On the Ummah page, pulling down to refresh should reload the first page of content without showing the loading skeleton. Today the page's listener is tied to generic data events on the double-row base fragment and re-requests the page for every event, whatever it contains. Pull-to-refresh should drive the reload instead. The same mismatch exists in the video stream's load-more handling.

Right now PageRefreshListener implements DataEventListener and holds a UmmahBaseDoubleRowFragment. On each onEvent it calls requestPage(binding, false) and ignores the event's contents. So the reload runs on data events, not on a user gesture, and the listener is bound to the base double-row fragment instead of the page fragment that owns UmmahFragmentPageBinding. I want the listener to be the smart refresh layout's OnRefreshListener. Its onRefresh(RefreshLayout) should call UmmahPageFragment.loadFirstPage(binding, false). A pull-to-refresh should restart from the first page. It should not show the skeleton, because the refresh header already shows progress. I'm keeping the class small and passing the fragment and binding through the constructor. That avoids a capturing lambda, and it fits how StreamFragmentCallback is being turned into an OnLoadMoreListener that calls loadData(false).

The RefreshLayout argument isn't used. I still need to check that loadFirstPage finishes the refresh on both success and failure, so the header doesn't spin forever. Whatever currently builds this listener with a UmmahBaseDoubleRowFragment probably needs to pass UmmahPageFragment instead and register it with setOnRefreshListener. A test should pin down that a refresh calls loadFirstPage once, with the same binding and showLoading false.